The lecture note attachment picker lets through files that are larger than 2 MB. For example, a 3,000,000-byte file is accepted. Only files of 3 MiB or more get rejected. The picker should reject any file over the 2 MB limit, so that the stated limit is the one actually enforced.

When a file comes back from the picker, the fragment builds `file` through `FileUtil.from`. It then works out `fileSizeInMb` as `(length / 1024) / 1024` and rejects the file when that value is above 2. Integer division drops the fraction, so every size from exactly 2 MiB up to just under 3 MiB comes out as 2 and passes. The existing comment already admits this: 3,000,000 bytes is accepted and only 3,145,728 bytes or more is rejected. The limit is meant to be 2 MB, so that is the bug.

I'll compare the raw byte count against `2L * 1024 * 1024` directly. Using a Long literal keeps the comparison in the same type as `length()`. I'm not switching to floating-point division because it adds rounding questions for no benefit. With the new check, a file of exactly 2,097,152 bytes still passes, and one more byte fails. The rejection branch stays as it is: it sets `file` to null, so `isValid` reports `error_note_file` until the user picks another file. A test should pin down the boundary: exactly 2 MiB accepted, 2 MiB plus one byte rejected, and a 3,000,000-byte file rejected.